On the order-filling screen, when the saved bank card lookup fails, times out or returns bad data, the user only sees a load error and cannot go on. A customer with no saved card should go straight to the guarantee form to enter a new one. On success, the card owner's id and key should be stored on the order being submitted, not on the session user. The callback must also match the updated callback interface.

Today the bank card callback's onSuccess sets the activity's submitting flag and writes has_card "1", uid (from userId) and key (from userKey) onto appSession's user. It then opens FillAgainGuaranteeActivity, and onFinish clears the flag. onError, onTimeOut and onDataError all call showLoadError. A user without a saved card probably ends up on one of those failure paths, so they hit a dead end instead of reaching the form where a new card is entered. I want every failure hook to send the user to that new-card guarantee flow, with login handled there. All three should call one activity method, so the routing lives in one place and is not copied three times. The interface now uses onCancel and onRetry in place of onTimeOut and onDataError, and the sibling callbacks are already being renamed, so this one follows.

On success, the card details belong on the order submission params, so I set has_card, uid and key through submitOrdersManager.getParams(), using the activity's userName and userToken. The flag becomes loginRequested: it is still set in onSuccess and cleared in onFinish. I still need to check that the activity exposes these fields and the routing method. Tests should pin down three things. Each of onError, onCancel and onRetry leads to the guarantee form. Success writes "1", the name and the token onto the params and opens FillAgainGuaranteeActivity. onFinish clears the flag.